The network test that syncs the ranking and sends a letter only stops the game server at its very end. When any assertion fails first, the server keeps running and can break the tests that follow. The test also never checks that a phone number of the wrong length is refused before the letter is sent.

Right now the ranking-sync test starts a GameServer on 127.0.0.1 and walks through the whole flow in one method. It calls server.stop() only as the final statement. A failed assertion, or a timeout in Host.waitFor, skips that call. The server then probably keeps its port and its thread, and the next tests in the run are affected. I could add a JUnit @After that stops a field-held server, but that changes how the other tests in the class are set up. Instead I keep the server local. I move the body into a private static helper, syncAndSendALetter, and call it inside try/finally so stop() runs on every path.

While I'm in the number entry, I also want to cover rejection. Typing "12345" should set GameMenu.sendBlocked, since a valid number has 10 or 11 digits. Any key should clear the block and ask again. Typing the valid "13800000001" should leave sendBlocked false. The rest of the flow stays the same: the letter reaching the other number, its text "beat me", value 400 and category 0. To support the new assertions I need assertTrue imported.